EducationInteractor_Factory holds providers for the three education repositories, but nothing assigns them. There is no way to build the factory with its dependencies, so get() cannot supply them. The factory needs to be constructible from those three providers so EducationInteractor can be created through it.

Right now EducationInteractor_Factory declares provider fields, including educationRepositoryImplProvider, and its get() builds a new EducationInteractor from them. Nothing sets those fields, though. The class has no constructor that takes the providers and no static entry point for creating it, so any component wiring it up has nothing to call. Even if an instance came about some other way, get() would end up passing null providers through. The usual factory shape fixes this: a constructor that takes the page, progress and education repository providers and stores each in its matching field, plus a static create method with the same parameters that just forwards to that constructor.

I keep the parameter order page, progress, education, and it needs to match what the calling component passes. Those call sites probably still need a look. The fields stay non-final as they are.

A test should build the factory through create with stub providers and check that get() returns an EducationInteractor made from those stubs.